The album-style feed item is out of step with the other feed item views, such as the music item. It still depends on older helpers for read state, date text and empty-string checks. Its cover and grid images are plain image views, while the rest of the feed uses Fresco drawee views. A destroyed item also keeps its "not interested" click handler. The album item should show the same read marking and relative times as its siblings, load its images the same way, and stop calling back once it is destroyed.

Today `TransformItemAlbumView` asks `ReadStateManager` whether a post has been read and formats the create time with `DateFormatUtils.formatPostDate`. Its empty checks for the tag name, the built tag label and the title go through `StringUtils`. Its three image fields, `mTopicImg`, `mTopicImgCell1` and `mTopicImgCell2`, are typed and cast as `ImageView`. The music item is moving to `PostMarkCache.isMarked`, `TimeFormatUtil.formatRelativeTime`, `InteractionManager` for likes and a `SimpleDraweeView` cover. The album item should follow the same sources, or two items in the same list could disagree about whether a post is read and how its date reads.

For read state I switch to `PostMarkCache.getInstance().isMarked(post.id)` and pass the result to `setBeenRead`, as the music view does. I would rather not keep a separate read-state path that only this view uses. For the date I call `TimeFormatUtil.formatRelativeTime(post.date)`. Its output may look different from the old `formatPostDate`, but matching the neighbouring items is the point. The `StringUtils.isEmpty` calls become `TextUtils.isEmpty`. The file already uses `TextUtils` for `mReadCountDividerCenter`, so this adds no new dependency. The tag logic itself stays as it is: the `#name` label and the `id#name` tag are still produced only when `tagName` is non-empty and `tagId > 0`. The excerpt still hides when the title is empty. Liking already goes through `InteractionManager.clickPostLike`, so that part needs nothing.

For images I retype the three fields as `SimpleDraweeView` and change the casts in `initView` to match. I could have kept the `ImageView` type, since a drawee view is one, but then anything that needs drawee-specific behaviour would have to cast again. That is the pattern the music view is dropping. The cast is only valid if `view_item_transform_album` actually declares drawee views for `image`, `image_cell_1` and `image_cell_2`. Otherwise inflation works and the cast throws in `initView`. I still need to check that layout. I also need to check that whatever loads the images further down, probably a shared display helper in the base class, works with a drawee view.

For teardown I override `destroyView` and clear the click listener on `mUnInterestView`, which `initView` sets up, with a null check in case the view was never built. The music view does the same and also clears its video-play button. The album view has no such button, so only the one listener is dropped. The listener on the tag text view, set at bind time around `boundPost`, is not touched here. Whether it also needs clearing is worth a look, but it compares against the post captured at bind time, so it does not depend on a later `mPost`.

Other things to check: nothing else in the project should still import `com.drarario.daily.utils.DateFormatUtils`, `StringUtils` or `ReadStateManager`. If those are going away, any remaining caller would break the build. Fresco must be initialised before this view inflates, which is probably already true, since other views use drawees.

Tests should bind a post and check that a marked post shows as read and an unmarked one does not. A post with an empty `tagName` or a non-positive `tagId` should hide the tag text and the divider and leave the tag unset. A valid one should show `#name` and carry `id#name` as its tag. An empty title should hide the excerpt. The time text should equal `formatRelativeTime` of the post date. After `destroyView`, clicking the not-interested view should trigger nothing.